The audio tab shows nothing useful: the audio loader asks the media store for "video/mp4" files and then keeps only names ending in ".mp3", so real MP3s never come through. Audio queries should request MP3 audio. Load errors should also be shown to the user, not silently dropped.

Today getAudioData queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI but passes "video/mp4" as the MIME type to queryMedia, then filters names by ".mp3". The cause is probably a copy from the video loader. The fix is to request "audio/mpeg", which matches the existing ".mp3" filter. I'll keep the filter as it is. Separately, handleData builds the error's string for Resource.Error and throws it away. I'll show resource.error.errorMsg with ToastUtils.showShort and update the doc comment to say so.

The existing repository test already checks that tab 2 returns titles "a" and "c" and queries the audio URI. It never checks MIME type for tab 2, which is how the wrong value got through. I'll capture items(2) once and also assert that the distinct MIME types are exactly "audio/mpeg", matching the video case. That pins the requested type and not just the URI. The fake store probably returns items by the MIME type it is asked for, so that is worth a look.